The score screen and the game canvas around it are hard to follow because several fields have names that are cryptic or that describe something other than what they hold. In the score screen, the current screen mode and the highlighted row are single letters. The array of record holders' names is called a score table, although the times are kept in a separate array. Related fields elsewhere have the same problem: the player's kart is called an opponent and the frame counter is called finish. The goal is for the names to say what each field holds, with behaviour and saved data left exactly as they are.

In ScoreScreen, m holds the current mode, MODE_GENERAL or MODE_COUNTRY. s is the highlighted row. In general mode that row is 0 to 2 and picks a country. In country mode it runs 0 to 3, or 0 to 5 once 12 or more tracks are collected. savedRow holds the general-mode row while a country is open. setMode swaps s and savedRow through a local s_h. The comments already have to explain "frame s" and why o rather than i is compared with s, which shows that the single letters are doing a lot of undocumented work. scoreTable is filled with "Ace" by default and is read and written with readUTF and writeUTF next to each best time, so it is the list of record holders' names, not scores.

I plan to rename m to mode, s to row, s_h to previousRow, and scoreTable to recordNames. setMode already takes a parameter called mode, so the field assignment there has to become this.mode=mode. Inside setMode, the switch then reads the parameter rather than the field. Both hold the same value at that point, so this makes no difference. In handleKey, paint, drawMenu and drawMenuItem, mode and row are fields and need no qualifier.

I could add more explanatory comments instead of renaming, but the existing comments already carry that burden. Renaming removes the need for them, and where a comment mentions the old letter I will update it to the new name. The record store format stays the same: save writes a boolean per slot, then an int and a UTF string per best time, and load reads them in the same order. Only the Java field name changes, so existing saved data still loads.

scoreTable is public, so every reference outside this class has to change with it. That includes a test in MenuTest that sets scoreTable[1] to "Bob". There are also matching renames elsewhere. In GameCanvas, opponent becomes kart, finish becomes frameCount, endTimer becomes timeToBeat and mirrored becomes rivalRace. The initializer currently called resetRecords becomes initRecords. Kart reads GameCanvas.finish for its engine tone, so it has to follow. In MainCanvas, appTitle becomes aboutText and showImageScreen becomes showInGameMenu. The MainCanvas menu handler currently calls gameScreen.showRecords on the reset-highscores path, and after the change it calls gameScreen.resetRecords, so I need to check what that GameCanvas method does once resetRecords stops meaning the initializer. The MenuTest assertion that reads appTitle by reflection must switch to aboutText, or it will fail at runtime rather than at compile time. I should search for every reflective field lookup in the tests for the same reason.

I need to be careful with edge cases. A rename that misses a use could end up binding to a different name in scope. The clearest risk is the parameter mode in setMode, which shares its name with the new field. In setMode, forgetting this would turn the assignment into a self-assignment of the parameter. The row arithmetic must stay exactly as it is: country*2+row/shift, row%shift, the skip rule that adds e=1 when fewer than 12 tracks are collected and row>=2, and the wrap limits of 2, 3 and 5.

The tests should pin down behaviour across the renames. Records need to save and reload with the names intact, such as "Bob" at index 1 with time 61230. Opening a country and backing out has to restore the earlier general row. Selection, rivalRace and masterTrial must come out the same for the same key presses. The about screen check must read aboutText and find the version string at its start.